The sign-in test helpers can only talk to the backend's customer endpoint. The new terms screen test needs to confirm, from the backend's side, that tapping "agree" actually recorded the agreement. The signed-in test user therefore needs a way to send a GraphQL operation and read the reply. The existing customer-endpoint helper must keep working exactly as it does now.

Right now `me` does all the work inline. It fetches the current Firebase user's ID token and opens a connection to `backendUrl + "/v1/customers/me"` with a Bearer header. When `putBody` is non-null it switches to PUT and writes the body as JSON. It then asserts a 200 response. Everything except the URL, the method and the body is what a GraphQL call needs too. So I'll pull that into a private `call(url, method, body)` and have `me` pass the customer path and "PUT". When the body is null, no method is set, so `me(url, null)` still goes out as a GET as before.

The new `graphql` helper builds the usual envelope of operationName, variables and query, and POSTs it to `/graphql`. Variables arrive as a ready JSON string and are spliced in raw. The query is embedded as a JSON string, so its double quotes get escaped. I'm not pulling in a JSON library just for test plumbing.

The terms test is the real check. It queries `term(termType:)` for `latestRevision { agreed }` after the agree tap and expects `"agreed":true` in the reply. It also runs the maintenance case, where the screen stays on terms.